CancelOrderActivity's view binding looks up its `right` title view, which serves as both the `rightTv` field and the save trigger, through `com.facebook.R.id.right` rather than the app's own resources. It should resolve the view from the app's layout so the binding stays correct.

Right now the constructor of `CancelOrderActivity_ViewBinding` finds the view with `com.facebook.R.id.right` and casts it with the same id. That view is assigned to `rightTv`, kept in `viewRightTv`, and given the debounced save listener. `title` is already bound through `R.id.title`. The `right` id belongs to the activity's own layout. Borrowing a library's id constant ties the binding to that library's R class. The id may happen to work today only because resource merging gives both the same value, and a library bump or removal could quietly break the lookup.

The same lookup appears in the Appeal and Comment bindings, and I am changing those alongside this one. I use the fully qualified `com.minenor.xiaotu.R.id.right` in both the find and the cast so the two ids match, and the error strings stay unchanged. A test should inflate the activity's layout and check that `rightTv` is non-null and that clicking it calls `save` once.